The recorder activity's page switching calls FragmentManager and FragmentTransaction through short, meaningless method names. This makes the code hard to read and keeps it out of step with the other screens. Page switching should use the readable, standard API names and behave exactly as it does now.

In showPage, the code looks up a fragment by the RecorderPage tag and creates it if none exists. It then opens a transaction, replaces the fragment into pnlContent under that tag, attaches it and commits, all through calls named h0, m, s, g and i. What those letter names do is unclear from the names alone. The tag lookup, the replace with a container and tag, and the attach can be inferred from the arguments. The commit variant is the open question. I map these calls to findFragmentByTag, beginTransaction, replace, attach and commitAllowingStateLoss. That is the same mapping the login, image manager and travel location screens are being moved to, so all the screens stay consistent.

I am only renaming calls here, not reworking the flow. The arguments stay as they are, and the tag is still fk.toString(). currentPage is still set after the commit, so onSaveInstanceState records the page that is shown, and the keep-screen-on handling is left alone. The one choice that changes behavior is the commit. I use commitAllowingStateLoss to match the other screens, but I need to confirm that this is what i() actually did. A test should switch pages, check that the fragment with the matching tag is reused and not recreated, and check that switching after the state is saved does not throw.